The three beauty-control methods in BeautyManager (smoothing, whitening and the start/stop toggle) each spell out a reflective call on the camera in a long-winded way. Each one builds its own parameter-type array, copies mCamera into a temporary, fills an argument array by hand and boxes the int itself. This bulk hides what each method actually does, and it makes the three near-identical blocks harder to read and compare. I want these methods to be short and readable. Behaviour must not change: the same camera methods are looked up and invoked with the same int values, in the same order.

Right now each of the three methods starts by returning early if mCamera is null. It then allocates a one-element Class array holding Integer.TYPE and passes that to getDeclaredMethod. It copies mCamera into a local Camera, builds a one-element Object array with Integer.valueOf of the value (or of enable ? 1 : 0 for startGYBeauty), and calls invoke with that array. After the reflective call succeeds, it writes the matching camera parameter. None of that plumbing is needed. Both getDeclaredMethod and invoke take varargs, int.class is the same Class object as Integer.TYPE, and autoboxing produces the same Integer that Integer.valueOf does.

So I am passing int.class directly and invoking with this.mCamera and the raw int. The local camera copy only aliased a field that does not change between the null check and the call, so dropping it changes nothing. I am not adding a shared helper for the three methods for now. The parameter keys and the surrounding try blocks differ slightly, and a helper would be a bigger change than this cleanup needs. The existing comments about getDeclaredMethod only searching the runtime class, and about the parameter being written only after the call succeeds, still hold, so I keep them.

The one subtle point is varargs with a single argument. Passing a lone Integer to invoke wraps it in a new Object array, which matches the old explicit array, so the method still receives one int. Exceptions are unaffected: NoSuchMethodException, IllegalAccessException and InvocationTargetException are thrown at the same points and are still caught. A test should use a Camera subclass that declares these methods and check that each one receives the expected int, including 1 and 0 for the toggle. It should also check that nothing is invoked when mCamera is null.